The invite-awards screen no longer builds. Its activity refers to view-binding members (statusBarView, titleText, toolbarBackground, headerLayout, appBarLayout, backImage, viewPager, tabLayout) and calls getRoot() on the binding. None of these match what the binding for the invite-awards layout provides. Other screens, such as the takeaway pages and the luck-wish fragment, have the same mismatch. The activity's code should match the real layout and binding, with its behaviour unchanged: the collapsing header, the toolbar fade, the back button, the tabs, and opening on the second tab when an orderId is passed.

The activity inflates InviteawardsActivityMainBinding and passes binding.getRoot() to setContentView. It then works with a set of fields: a status bar view, a title text, a toolbar background, a header layout sized to a 720:381 ratio of the screen width, an AppBarLayout whose offset drives updateTitleAlpha, a back image, and a ViewPager with a TabLayout. None of these names line up with the ids in the invite-awards layout, and the root accessor probably doesn't either. The binding seems to expose getRootView() rather than getRoot(), though I should confirm that on the binding class before relying on it. As things stand the file refers to members that don't exist, so it can't compile.

The fix is to rename each reference to the member that really exists. The title bar strip that gets the status-bar skin and the alpha becomes publicTitleBarMlayout. The title becomes titleTv, the toolbar background titleBarBg, and the header image imgTv. The AppBarLayout becomes appbarlayout, the back icon ivLeft, the pager contentPager and the tabs typeTablayout. One alternative is to rename the ids in the XML to suit the Java, but the other screens show the same pattern, with the Java catching up to the existing layouts. The layouts are shared, including the public title-bar include, so changing the Java is the smaller change and keeps every layout as it is. I also don't want to add wrapper fields or a findViewById fallback. That would hide the mismatch instead of fixing it.

None of the logic should change. The header height is still (int)(screenWidth * 381 / 720.0). The minimum height is still 50dp, plus the status bar height when SkinTheme reports immersive mode, and scrollRange is derived from the same values. In updateTitleAlpha, the alpha still snaps to 1 above 0.95. The themed back drawable and title colour still take over at alpha 0.3 and above, with garden_back and white below it. The branch for offsets beyond scrollRange still forces everything opaque. The null check on the toolbar background has to move to titleBarBg so it still guards the same view. The orderId check that calls setCurrentItem(1) appears in two places, and both must now point at contentPager.

I need to map each name to the right view and not just to any view that compiles. imgTv has to be the header container, since I set its layout params and minimum height. If it is really a plain image inside a collapsing layout, the collapse range will look wrong. Likewise, publicTitleBarMlayout takes the status-bar skin, the ViewStyles styling and an alpha. If it is the whole title bar rather than just a status-bar spacer, the fade will look different. It's worth opening the layout to confirm both before settling.

The other screens need the same kind of alignment. TakeAwayMainFragment moves to bottomAddress, bottomAddressText, addressTitle, appBar, refreshLayout and titleText. TakeAwayMode2Activity moves to bottomInclude, topInclude, takeawayMode2Loadview, takeawayContentLoadview, takeawayContentLayoutLl, appbarLayout and takeawayLayout. LuckWishRecentFragment's title include becomes title. Any remaining callers of getRoot() on these bindings probably need the same look.

There isn't much logic to unit-test here, so the main check is that the project compiles. Beyond that, a UI test should open the activity and confirm a few things. The header should be sized to the 720:381 ratio. Scrolling should fade the title bar in, with the icon and colour swapping at an alpha of 0.3. The back icon should finish the activity. Launching with an orderId extra, or passing one to the existing activity, should select the second tab.